The search page does not build against the current AndroidX Fragment and RecyclerView APIs. SearchFragment reaches its host activity, and refreshes its results list, through one-letter calls named d() whose purpose is unclear and which are not part of the public Fragment or RecyclerView.Adapter API. The search screen should again get the shared ApiHelper and the list of item names from MainActivity, show matches as the user types, and toggle the "no results" view. It should keep falling back to its own ApiHelper when it is hosted elsewhere.

Right now SearchFragment calls d() wherever it needs its host. It casts that result to MainActivity to borrow apiHelper. It passes it as the context for the fallback ApiHelper, the GridLayoutManager and the ResultsAdapter. It also casts it again in the filter loop to read itemNames. After handing the new filteredItems list to the adapter with setItems, it calls resultsAdapter.d() to refresh. None of these names is a public member of Fragment or RecyclerView.Adapter, so the class does not compile against the AndroidX libraries that MainActivity now uses. The same pattern appears in DietListFragment and CookbookWebViewFragment, so those need the same treatment, and probably other fragments do too.

For the host I plan to use getActivity() rather than requireActivity(). The apiHelper lookup sits in a try/catch that builds a standalone ApiHelper whenever the cast or the field access throws. getActivity() keeps that existing fallback path as it is, without adding a new IllegalStateException case. For the refresh, filterItems assigns a fresh list each time, so the adapter needs notifyDataSetChanged() after setItems. A finer-grained notify would require diffing the old and new lists, which this code does not keep. The filter loop still lowercases each name; by its comment, a failure while reading the names leaves the results empty or partial. I am not changing that behaviour.

A test should host the fragment in MainActivity with a few itemNames and type a query. It should check that only names containing the query, case-insensitively, reach the adapter, and that the list visibly refreshes. It should also check that the noresults view appears when nothing matches and hides otherwise. A second check should host the fragment in another activity and confirm that it still builds its own ApiHelper instead of crashing.